Call sites in StateCollector.collectState and across the codebase reach kotlin.coroutines through opaque one-letter names such as kotlin.coroutines.h.a and kotlin.coroutines.f.c. Readers cannot tell that these are the empty coroutine context and context combination. Refer to them by their real Kotlin names instead, with no change in behavior.

In collectState, the empty context comes from kotlin.coroutines.h.a. The dispatcher is joined to that context with kotlin.coroutines.f.c, then X(job) is applied, and the result goes to CoroutineScopes.create. From how they are used, h.a is probably EmptyCoroutineContext.INSTANCE and f.c is probably CoroutineContext.DefaultImpls.plus. The names hide that, so anyone reading the scope setup has to guess. I'll rename to EmptyCoroutineContext.INSTANCE and CoroutineContext.DefaultImpls.plus. The rest stays as it is: the getClass() null checks, the UiDispatcher immediate choice, and the X(job) call. I'm not adding wrapper helpers, because the Kotlin names already say what is meant.

The same names turn up in other files. The runBlocking callers and the context combiners use h.a and f.c. The Element implementations use f.a and f.b, which map to CoroutineContext.Element.DefaultImpls get and minusKey. Key parameters typed as kotlin.coroutines.g become CoroutineContext.Key. All of these should be renamed together, and I still need to grep for any remaining uses. No test pins behavior beyond compiling. A check that collectState still builds its scope and seeds the owner for ValueProvider4 flows would confirm nothing changed.